The distance accessor on Bird is named getDsi, an unclear abbreviation that hides what it returns. It should have a name that plainly says it returns the bird's current distance, so the race printout and the tests read naturally. Race behaviour and output must stay the same.

Bird exposes its currentDistance field through getDsi. The name says nothing about what it returns, and every reader of BirdRace and BirdTest has to look up the method to know it is the running distance. I am renaming it to getCurrentDistance so it matches the field it returns. I am renaming outright instead of adding a second accessor and deprecating the old one, because keeping two names for the same value would just carry the confusion forward.

The rename has to reach every caller in the same change, or the build breaks. In BirdRace that means the three "at distance ... KM" prints for racer[0], racer[1] and racer[2]. The finish loops and their counters stay untouched. In BirdTest it means the two Ostrich assertions of 45 and 90, which keep their expected values. Anything else that calls getDsi, such as Mover implementations or other tests, still needs a search. The existing assertions already pin down the behaviour, so no new test is needed.